Pressing Delete (Soft2) on the dial pad should take the last typed digit off the entry, so a mistyped number can be fixed before dialing. Today nothing covers this. The unmatched dial scenario should prove that a corrected entry is what actually gets rung.

In the "unmatched" path, DialerDriver places a call to 1001 and types 9000 at the idle overview. It waits until status() reads each typed prefix, then presses Dial (Soft1) and waits for RINGOUT. Delete is never exercised. The model's backspace probably arrives through ComponentWrapper.pause, which today calls pauseApp(new Condition()) instead of reaching the display. That handler needs to forward to a display backspace hook on DisplayComponent. That rewiring lives in those classes, not in the driver. In the driver, after status() shows 9000, I press 5 and await "90005". Then I send Key:Soft2 and await "9000" before Soft1. Waiting on status after each step avoids racing the display.

The test matters too. DialerJobTest looks for "ringing 9000" in the call manager log, and that text is also a prefix of "ringing 90005". A Delete that did nothing would still pass. I tighten the check to "ringing 9000;" in both the wait loop and the assertion, so it only passes when exactly 9000 is rung. I also update the class Javadoc to describe the new sequence.